Stopping the media player does nothing if the service binding has been requested but the connection callback has not delivered the service yet. The binding and the started service stay alive. Stopping should always tear both down, and should never crash.

Today stopMediaPlayer only proceeds when mediaPlayerService is non-null. During the gap between binding and onServiceConnected, bound is already true but the reference is still null. A stop in that window skips unbindMediaPlayerService and application.stopService entirely. The service was also started, so it keeps running with nothing left to stop it. I will widen the guard to mediaPlayerService != null || bound so that either state triggers the teardown.

Inside the block, isShuffle() is then no longer guaranteed a live reference. I will read it only when the service exists and otherwise keep the current wasPlaying. The field's name versus what it stores is unclear, but I keep its meaning unchanged. The application-level stopMediaPlayerService has the same gap and needs the same treatment, using mediaPlayerServiceIsBound. I still need to check that unbindMediaPlayerService clears bound, so a second stop is a no-op.

A test should cover a stop issued after binding but before connection. It should check that unbind and stopService happen, that nothing throws, and that wasPlaying keeps its earlier value.